The network callback monitor reports the app as disconnected whenever any single network is lost, even while another network, such as Wi-Fi or cellular, is still connected. The status should switch to disconnected only when no network remains up, so users don't see false "offline" states.

Right now `onLost` in `NetworkCallbackMonitor` checks only the `connected` flag. If that flag is set, it clears it and tells the listener `onConnectivityChanged(false)`. It does this no matter which network dropped. On a device with several transports, losing one of them flips the app to offline while another still works. The fix is to also ask `isNetworkConnected(appContext)` and report the loss only when that helper says nothing is connected. I'd rather reuse that helper than keep count of networks across callbacks. A count can drift if callbacks arrive out of order or get missed.

This changes what the existing MainActivityTest needs to set up. With the new check, calling `onLost` while the shadow ConnectivityManager still reports an active network no longer changes anything. So the test should capture the network first and call `setActiveNetworkInfo(null)` on the shadow. Then `onLost` should make the text read "netchanged = false". After that, `onAvailable` with the same captured network should switch it back to "netchanged = true". It's probably also worth a test where another network stays active after `onLost` and the status does not change.